In the totals-list loop of DBDettaglio, the local variable holding each row's AmmEuro amount is named `approx`. It holds an exact amount, not an approximation, so the name misleads readers. Rename it to something that says what it holds, with behaviour left exactly as it is.

In the else branch, the code queries dettaglio for id, AmmEuro and Segno, filtered by presentazione and sezione1. For each row it reads AmmEuro into `approx`, treating null as an empty string, and reads Segno. It grows listaTotali by one slot and stores either "" or segno concatenated with the amount. It then resets both locals. The value is the stored amount string itself, not anything approximate. I'll rename the variable to `ammontare` to match the Italian naming around it and the comment about AmmEuro. The same kind of cleanup is probably worth doing in PresentazioneLoader, where `punta` should become `esiste`.

This is purely cosmetic. Every use of the variable changes: the declaration, the assignment, the emptiness check, the concatenation with segno and the reset. Nothing else moves: the query, the null handling, the segno handling, the array growth and the lack of ORDER BY all stay. No new test is strictly needed, but an existing test should still confirm that a null AmmEuro gives "" and that "100,00" with a minus sign gives "-100,00".